Tapping Next can open the following page twice. When a Facebook interstitial is shown but reloading the next one fails, a Unity ad still plays on top and its finish opens the page again. A page's Unity listener also stays registered after leaving, so a later page's Unity ad can reopen an earlier destination. Each tap should open the next page exactly once, and no fallback ad should follow one that was already shown.

Right now, Main3Activity's Next handler calls FacebookAdManager.mInterstitialAd.show() and then reloads. The reload's onError always shows the Unity interstitial and adds unityAdsListener. So after a shown Facebook ad, its dismissal calls goNext, and the Unity ad's finish calls goNext again. Main4Activity does the same. Listeners are added on every show and never removed. After the user moves on, the old page's listener still hears the next page's Unity events and opens its own destination. I plan to keep the boolean from show() and fall back to Unity only when nothing was shown. goNext should also call UnityAds.removeListener, because that is the single exit point. Guarding each callback separately would miss some paths. The pending check has a separate bug: it tests !A && !B && (A || B), which can never be true. Its wait state never shows, so I am reducing it to "neither ad loaded".

The first NextTest test should open the next page and click next3 there, then idle the looper. It should then expect Main4 once and nothing more. This shows the first page no longer listens. The offline-reload test should expect Main3 once, then null, and no "onUnityAdsStart: " log under FBTest. The other pages, such as Main7 and whatever the start page is, probably need the same treatment. LastPageTest should pin that the check re-runs and shows the progress bar.